The sticker list in the image editor has no sticker model of its own. It reuses a generic result/state object, so a sticker's image address lives in a field called "message", its drawable id in "code", its id in "name", and its width and height in "count" and "total". The leading create-text entry is detected through an "is error" check. This makes the adapter, the editor dialog, the presenter and the parser hard to read and easy to break. Stickers should have their own type with plainly named fields, and sticker behaviour should stay as it is.

Today StickerAdapter keeps a List<ResultState>. The constructor puts a ResultState(-1) at position 0. bindViewHolder branches on hasMessage() to load sticker.message through ImageLoader. Otherwise it uses isError() to show the create_text_btn drawable, and it falls back to setImageResource(sticker.code) for everything else. handleClick looks up sticker.message in the disk cache to decide whether to call the listener or start a download. loadThumbnail also displays sticker.message. Nothing in these reads mentions stickers. A URL is a "message", a drawable id is a "code", and the create-text entry counts as an "error", probably because its code is -1, though I'd confirm that against how isError is defined.

The cause is simple. A type built for reporting results got borrowed as a data model, and its field names stopped meaning anything. The parser's own comment admits that width goes into count and height into total. I could add comments or wrap ResultState, but the misleading fields would still be there for the next caller. A subclass would carry them along too. A small dedicated model fixes the naming. It needs resId for built-in drawables, with -1 marking the create-text entry, plus id, url, order, width and height. It also needs two predicates, one for "has a url" and one for "is the text entry". That is cleaner than teaching ResultState more cases.

Inside the adapter the behaviour should map one to one. hasMessage becomes a url emptiness check, isError becomes the -1 check on resId, and code becomes resId. The click path changes only in which field it passes to the disk cache, so the rule stays the same: call the listener if the file is cached or the position is 0, otherwise download and show progress. addStickers still ignores null and appends after the leading entry. The progress-ring condition stays untouched.

There are a few edge cases. The leading entry is built with only a resId, so its url is the empty default. The disk-cache lookup in handleClick still runs for it before the position==0 short-circuit. I keep that order rather than reshuffling it here. A remote sticker parsed without a "url" key gets an empty string, so hasUrl is false, and with resId left at 0 it would fall to setImageResource(0). I should check whether ResultState behaved the same way, so this isn't a silent change.

Several other places must move with the adapter. In ImageEditDialog, loadStickerResource records stickers under the sticker's id (formerly name). The "res_id" analytics value there is still the url, and onStickersLoaded takes the new list type. StickerPresenter changes its DAO type, query callback, saveAndShow and preloadThumbnails, and the preload keeps its cap at min(5, size). StickerParser fills width and height directly. The StickerCache mapping behind DaoManager needs a look, because cached rows must still map to the right fields, including ordering by "_order" and the "lang" filter. Any other users of ResultState for stickers need a search too.

Tests should pin the following: position 0 is the text entry and is drawn with create_text_btn, an item with a url loads by url, and an item without one uses resId. A click at position 0 always reaches the listener. addStickers(null) leaves the list unchanged. The parser maps id, url, width and height, and it returns an empty list when "stickers" is missing. Loading from the cache yields the same items as before the rename.